In the session list's long-press handler, the pressed session is held in a local named `selateItem`. The name is unclear and slows down anyone reading the menu logic. It should have a name that says what it is, and the long-press behaviour must stay exactly the same.

The long-click listener in SessionListFragment checks that the item is a SessionItem and casts it into `selateItem`. If the type is none of SYSTEM_MSG_TYPE, TOU_TIAO_TYPE, SYSTEM_HELP_CHANNEL_TYPE or SIMPLE_IM, it calls sessionListUtil.showItemMenu with that item. `selateItem` does not describe anything; it might be a misspelling of "selected" or "related", and the item here is simply the one the user pressed. I'll rename it to `pressedItem` and leave the condition, the call and the comment about which types get no menu untouched. It is used only within this handler, so a local rename is enough, and I'm choosing that over pulling the type check into a helper, which would be a change of its own.

Behaviour does not change: the same four types still get no menu, and the return value stays as it is. Building the project is the main check. A regression test could long-press one item of an excluded type and one of another type, and confirm the menu appears only for the second.